The runnable classes that post track results back to the audio screen are hard to read. Their fields are named this$0 and val$currentAudioItem, which says nothing about what they hold. Whoever maintains this code has to stop and work out each reference. The fields should have plain names that say what they are: the owning activity and the audio item. Behaviour must stay exactly the same.

ShowTrackRunnable keeps a reference to the owning Audio154704 and to the AudioItem whose details it shows. Its run method does the following in order: removes dialog 3, clears the pending track, re-enables the controls, copies the item's title into the activity's info fields, blanks the artist, album, year and comment, copies the item's description, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. None of this is wrong. The only problem is naming. this$0 and val$currentAudioItem read like compiler internals, and nearly every statement goes through one of them, so they make the method harder to follow. I am renaming them to activity and audioItem, and renaming the constructor parameters to match so the assignments stay symmetric.

This is a rename only, so the order of statements, the dialog ids and the values written all stay the same. The fields are package-private and final. Other classes in the package might reach them directly, so I still need to search for uses before I call this done. ShowTrackErrorRunnable has the same this$0 field, and I'm renaming it to activity as well so the two runnables stay consistent. No new test is needed beyond confirming that the project compiles and the existing behaviour holds. If there is a test, the most useful thing for it to pin down is that run still fills in the title and description from the item and ends by showing dialog 2.